The ToggleLayoutListener constructor takes parameters with meaningless names like floatviewbuilder, linearlayout, bitmap and bitmap1. Readers can't tell which bitmap is the collapsed image and which is the expanded one without tracing the assignments. The parameters should carry the names of the fields they set, with behaviour unchanged.

Right now the ToggleLayoutListener constructor takes (floatviewbuilder, linearlayout, bitmap, bitmap1) and assigns them to builder, layout, collapsedImage and expandedImage. It also calls super() explicitly, which does nothing here. The names hide the order, so a caller passing the two Bitmaps has to read the body to know which one is collapsed. That ambiguity is a real risk, because the related LayoutResizeTask is getting its own names and branches straightened out at the same time.

I'll name each parameter after its field and assign through this., which matches how the sibling ToggleAnimationTask constructor is being cleaned up. I'll also drop the empty super() call. The parameter order stays the same, so every caller still compiles and passes the same values. No field types change and the click handler is untouched. A test should check that after construction the collapsed and expanded bitmaps end up in collapsedImage and expandedImage.